On the topic details screen, loading more posts in the latest and hot feeds misbehaves. When a page contains several posts in a row that have no dynamic info or no user info, some of them slip through the filter and appear as broken entries. Also, newly loaded posts do not reliably show up in the list after paging. Every loaded page should show only valid posts, and those posts should appear at once. The same paging refresh problem exists on the action detail screen.

In the load-more callbacks for both feeds, `lists` is the same object as `response.getDynamicList()`, not a copy. The loop runs forward from index 0 and removes any entry whose `getDynamicInfoView()` or its `getSimpleUserInfo()` is null. When an element is removed, everything after it shifts down one place while `i` still goes up. So the element right after a removed one is never checked, and two invalid posts in a row leave the second one in the list. The fix I want is to walk the index from the last element down to 0. Removing at `i` then only moves elements the loop has already checked, so every element gets its check. I could build a new filtered list or use an iterator, but reversing the loop keeps the existing `contains`/`remove` structure as it is, so it is the smallest change.

The second problem is that after `squareRecommendList.addAll(lists)` and `squareRecommendList2.addAll(lists)`, the code only calls `loadMoreComplete()`. Adding items to the backing list does not tell the adapter anything, so the new rows may not render. I'll call `notifyDataSetChanged()` on the matching adapter before `loadMoreComplete()`. `notifyItemRangeInserted` would be more precise, but this adapter may account for header positions, so a full refresh is the lower-risk choice. The same add-then-complete pattern in `ActionDetailActivity` needs the same notify call. The `loadMoreEnd()` path for an empty filtered result stays as it is.

A test should feed a page where adjacent entries lack user info and check that none of them reach either list. It should also check that a page that is entirely invalid ends loading. And it should check that after paging the adapter's visible count matches the backing list.